When a component has no product assigned, loading components fails with a NullPointerException and the whole load stops. A component without a product should still be loaded and get its swimlane, with its product-derived fields simply left empty.

In the code that loads each component, the row's fields are filled from both the component and its product. The product is dereferenced with no check: vendor and productVersion come from product.getVendor() and product.getVersion(). The display name also comes from the product. For "maininstance" it uses getProductLine() and getCaption(), and for other components it uses getName(). A single component with no product throws a NullPointerException, and that aborts loading every other component too.

I don't want to skip such components or substitute placeholder text. The swimlane should still appear, so I guard each product access and leave the product fields null. The fields taken from the component itself stay as they are: role, position, process id, and the extended description of non-maininstance components. Anything downstream that reads vendor, productVersion, name or extName probably needs a look to make sure it tolerates null. A test should load a component without a product, for both the maininstance and the ordinary branch, and check that loading finishes with those fields null and the others populated.